The custom UI toolkit defines its own command class, and screens, items, the soft-key command bar and the listener callbacks all take that class instead of the standard MIDP `javax.microedition.lcdui.Command`. As a result, application code must build toolkit-only command objects and cannot share commands with native lcdui screens. Two parallel command types also mean duplicated behaviour that can drift apart.

The toolkit should accept and hand back the platform `Command` everywhere. Command-bar behaviour must stay the same:
- which command lands on which soft key,
- the priority ordering,
- the rules about which back, cancel and OK command is kept.

Right now `Screen` stores `backCommand`, `selectCommand` and `cancelCommand` as `Command2`. Its `addCommand`, `registerCommand`, `removeCommand`, `dispatchCommand` and `handleCommand` all take `Command2`. It also casts raw `Object` slots from its command lists back to `Command2`. `registerCommand` keeps only one command for each of the types 4, 3 and 2/7. A lower priority number wins, and on a tie the earlier command stays. `removeCommand` rescans for the next type 2 or 7 command when the back command goes away.

The need is simply that the toolkit's public surface speaks the platform type. The code only ever calls `getCommandType`, `getPriority` and `getLabel`, compares by identity, and constructs with label, type and priority. The platform `Command` offers the same accessors and constructor shape. `CommandBar` refers to `Command2.BACK`, `CANCEL`, `EXIT` and `STOP`, and the platform class defines all of these. The numeric types used in `Screen` (2, 3, 4, 7) should line up with BACK, CANCEL, OK and EXIT, so I can swap the type without touching any logic.

I could make `Command2` subclass `Command` and keep it around. That would leave two names for one thing, and every cast and signature would still mention the private type. A straight retype is cleaner. I only need the import and the type changes in fields, parameters, locals and casts. The casts out of `commandSet` and the `CommandList` item arrays must change too. Otherwise a platform `Command` stored there would fail a cast to the old type at runtime.

This cannot land in `Screen` alone:
- `Item` (its `defaultCommand`, `addCommand` overloads, `setDefaultCommand`, the key -8 scan for a type 3 command, and `dispatchCommand`),
- `CommandBar`,
- `AlertScreen`, whose `DEFAULT_DISPLAY` is taken from `Theme.iconSpec`, so `Theme` must now expose a platform `Command`,
- `EmoticonScreen`'s fields, constructor and `commandAction`,
- the `CommandListener2` interface's `commandAction(Command, Page)` signature, plus every other implementor.

Once nothing references the old class, it can probably be deleted, but that still needs a look across the project. `CommandBar.contains` and the list lookups depend on how the list compares entries. That should still work with the platform class, but I'll confirm it.

Tests should pin down that behaviour is unchanged with platform commands:
- Registering two type 2 commands keeps the lower priority one, and on equal priority keeps the first.
- Removing the back command promotes the best remaining type 2 or 7 command.
- Commands already present in the command bar are not tracked in `commandSet`, so `clearCommands` leaves them.
- The right soft key picks the lowest-priority BACK/CANCEL/EXIT/STOP command.
- Menu ordering is stable for equal priorities.
- Key -8 on an item fires its lowest-priority type 3 command and still returns false.